The test that opens the magic-wallpaper maker from the selector checks that the elements list fills in and that a GL surface is shown. It does not check that the loading progress overlay is gone once that happens. A progress view left on screen would block the editor, so the test should catch it.

Right now the test in MakeSelectorActivityTest waits by idling the main looper in 10 ms steps until the elements adapter is set. It then checks that there are two items and that the first child of makeMagicView is a GLSurfaceView. Nothing confirms that the progress overlay, the view with id clProgressRoot, has been taken off the window. A regression that keeps the spinner over the editor would still pass.

I want one more check after the existing ones: finding clProgressRoot from the maker's window decorView should return null. I search from decorView and not the content view because the overlay is probably attached at the window level. I use assertNull and not a visibility check because the overlay is presumably removed, not hidden, though that still needs a look. This means importing assertNull. No production code changes.